Waiting for the next started activity in the Robolectric app-start helper can miss activities that are launched from delayed main-looper work, such as postDelayed callbacks or timers. The wait should let that scheduled work run, so tests reliably see the launched activity.

Right now waitForNextActivity loops until wall-clock time reaches the deadline. On each pass it calls idle() on the shadow main looper, checks getNextStartedActivity on the shadowed activity, and, if no activity with a component was started, sleeps 50 ms. The problem is that idle() only runs tasks that are already due at the looper's current virtual time. Robolectric's clock probably does not move forward with Thread.sleep. So a startActivity posted with a delay, for example a splash screen handing off after a pause, never comes due, and the loop times out even though the real-time budget is generous.

I'll switch to idleFor(Duration.ofMillis(50)), which needs a java.time.Duration import. That advances the looper clock by the same 50 ms the loop sleeps, so virtual time keeps pace roughly with the wall-clock budget. I considered runToEndOfTasks, but jumping to the last scheduled task could fire unrelated far-future work at once and break the time-bounded feel of waitMillis. A test should pin down that an activity launched through a delayed post on the main looper is returned before the timeout.